During a workout, the user can open the exercise demo from the "Ready" screen and type a new rep count for an exercise. The number is accepted on screen but then dropped. When the user reaches that exercise, it still shows the original count. Whatever reps the user sets in the demo should carry through to the rest and exercise screens for the rest of that session. Otherwise editing reps there looks like it works but does nothing.

WorkoutActivity implements the demo's callback onUpdateReps(exerciseId, time), but the method body is empty. The demo dialog reports the edited value and the activity throws it away. mDayPlanObject.workoutObjectList keeps the old exerciseTime, and that is probably what the Rest and exercise fragments read when they render "xN". The fix is to store the value: set workoutObjectList.get(exerciseId).exerciseTime = time. The name exerciseId suggests an action id, but I am treating it as a list index. I need to confirm that the demo passes the position it is paging through and not the actionId. If it passes the actionId, get() would hit the wrong entry or go out of bounds. Writing into the in-memory plan keeps the change to this session. Persisting it to the plan JSON would be a separate decision, and the existing edit path in JsonHelper already covers that.

The test starts a workout and waits past the intro. It opens the demo from the Ready fragment's img_detail and pages once with img_next to reach the crunches. It types 25 into edt_reps, fires IME_ACTION_DONE, and closes the dialog. It then taps img_done_exercise and asserts that the Rest fragment shows "x25". This covers the whole path: editor action, then callback, then model, then the next fragment. While in this test file, I also update the completed-title expectation to the capitalized "Abs Completed", matching the plan name now read as "Abs" in JsonHelperPlanTest.